The star-click handler in the rating dialog casts `owner.activity` to `Activity` every time it reads it, once before every star view and the rate-us button in all five cases. The field is already usable as an `Activity`, so these casts only add noise to an already repetitive block and hide what the code actually does. I want the handler cleaned up so it reads `owner.activity` directly, with exactly the same behaviour: the same `rate.element` values, the same drawables, the same tint, and the same blank views when there is no activity.

Right now each branch of the click switch sets `rate.element`, then gives all five star views and `rateUsButton` their state. Case 0 sets 1, case 1 sets 2, case 2 sets 3, case 3 sets 4, and the default sets 5. Before each view it reads `owner.activity` again, casts it with `(Activity)`, and passes the result to `ContextCompat.getDrawable` or `getColorStateList`. If the activity is null, the view gets null instead, so a star shows blank rather than as an unfilled star. The comments say so.

The cast does nothing. `owner.activity` is probably declared as `Activity`, so assigning it to an `Activity` local needs no conversion. I need to check the field's declaration before I touch anything. If it turns out to be a supertype such as `Context`, then dropping the cast stops compiling and the declaration has to be fixed first. If it is already `Activity`, the cast is a no-op at runtime and in the bytecode that matters. Removing it changes only how the code reads.

The code suggests a bigger cleanup: read `owner.activity` once per case and reuse the local for all six views. I am not doing that here. The comment says the activity is checked again before every view, and that is deliberate. Folding the reads together would quietly change when the null check happens. That is a behaviour question, not a tidy-up. A helper that takes a view and a drawable id would also shrink the repetition. It is a separate refactor, though, and would make this cleanup harder to review. So I keep every read and every null check exactly where it is and drop only the cast.

Null handling is the edge case to watch. After the cleanup a null `owner.activity` must still give null drawables and a null tint list, never a crash. That holds because the ternary guards are left alone. The star mapping itself is also outside this change. Case 0 fills `starView1`, while cases 1 to 3 fill from `starView5` backwards, and the default fills all five. Whether case 0's pattern is right deserves its own look. I am not adjusting it here.

The same redundant cast appears in the sibling listeners and should go in the same pass. The submit handler has `Context context = (Activity) owner.activity` before the toast, and an `Activity` local before launching the store. The listener that also sets `messageView` and `emojiView` has the same per-view casts. All of them should read `owner.activity` directly so the pattern stays uniform. I'll also search the project for any other `(Activity) owner.activity` so none are left behind.

A test should show that nothing observable moves. For each of the five cases it should assert the resulting `rate.element` and which star views get the filled drawable and which the unfilled one. It should also assert that `rateUsButton` gets the `rate_us_color` tint list. A second pass with `owner.activity` set to null should check that every star view receives a null drawable and the button a null tint, without throwing. If those tests pass before and after, the cleanup is purely cosmetic.